The main map screen's Java code still carries old-style explicit casts on view lookups: the map view, the marker layout's image and text views, and the home menu's layouts and red-dot badges. It also casts the pixel size returned by DisplayUtil.dp2px even though that value is used as an int. The IDE and lint flag all of these as redundant, which clutters warnings and makes the class harder to read. Please clean up these redundant casts so the activity compiles warning-free in these spots and behaves exactly as before.

Right now MainActivity casts every findViewById result to its concrete type: MapView for mMapView, CircleImageView and TextView for the views inside the inflated marker_home layout, and RelativeLayout and ImageView for the menu entries and badges in initMenu. With the generic signature of findViewById, whose return type is inferred from the assignment target, those casts add nothing, and the tooling marks each of them as redundant. In getDrawAble the value of DisplayUtil.dp2px(60) is cast to int before it goes into radius. The tooling probably flags that cast as redundant too, which would mean dp2px already returns an int. I should check its signature before I drop the cast.

The fix is to delete the casts and keep the assignments as they are. Assignment-context inference covers every case here: fields and locals whose declared types are MapView, CircleImageView, TextView, RelativeLayout and ImageView get the right type from the generic method. I don't want to go further and bring in view binding or a binding library, even though this block of repetitive lookups suggests it. That would change the layout handling and the field declarations, and it is far larger than a warning cleanup. The logic, IDs and visibility calls all stay the same.

There are a few edge cases. Inference only works when there is a target type. Any call that chains directly on a findViewById result, or passes it as an argument that expects a specific subtype, would still need the cast. Every site I'm touching is a plain assignment, so none of them applies. If the declared type of a field does not match the layout, the failure is still a ClassCastException at runtime, the same as with the explicit cast. Even the place where the check happens stays the same. For radius, if dp2px returned float or double, removing the cast would break compilation. So that signature needs a look, as I said above. The project's compileSdk also has to be new enough to have the generic findViewById. Since the IDE reports these casts as redundant, it probably is.

No other files should need changes. There is no behavior to test beyond confirming that the project compiles and that the main screen still inflates the map, the home marker with its avatar and label, and the four menu entries with their badges hidden by default. A quick smoke run of the main screen, and a check that cluster marker drawables still render at the same radius, covers it.